Several database helper classes in the app leak SQLite cursors, and sometimes the database handle too. This happens on early-return paths and whenever a lookup finds no row. Over time that can trigger leaked-cursor warnings and resource exhaustion. Every query path should release what it opens before returning.

In Gestion_Temporaire_SMS, the counting method opens a cursor on TABLE_MODE. It returns 0 straight away when the count is zero, and otherwise returns nb, and it never closes the cursor on either path. The single-row fetch closes the cursor and bdd only inside the branch where a row exists, so an empty result leaves both open. The list method returns null on an empty table without closing anything. The cause is the same everywhere: cleanup is missing or tied to the success branch instead of to every exit.

I'll keep the early-return style and the null return for empty lists, because callers probably depend on it. I'll add cleanup on each exit and move the close calls out of the row-found branch. In the counting method I close only the cursor and leave bdd alone, since I'm not sure callers expect the handle to stay open. The same pattern exists in the blue-list, friends, tracker and profile helpers, so those need the same treatment. A test should check that an empty and a non-empty table return the same values as today, with no leaked-cursor warnings.